The Placeholder helper in ComposeHelpers has no test of its own. I want it shown to emit exactly one node. That node should carry the modifier passed in, such as a clickable, use the empty measure policy and hold the given content as its children. Then screens built on it can be trusted and refactored without surprises.

ComposeHelpersTest already drives helpers through an hq host and then inspects the resulting LayoutNode tree, for example the accessor-count check that follows host.dispose(). Placeholder takes a modifier, a content lambda, a composer and a flags int. Library and appearance screens probably lean on it for tappable cards, but nothing asserts its output shape. A regression would only show up indirectly through Ui.expect strings. I'd rather pin it at the helper level than add more end-to-end checks.

The test sets content on a fresh host and calls Placeholder with Texts.clickable(Sizes.modifier, false, null, tap, 15) and an inner np that emits a TextCompose.text("inside"). It then takes the root's first child. It asserts that the click entry is the very same tap instance via assertSame, not just any callback. It asserts that measurePolicy is EmptyProvider.instance and that label() renders "[inside]", which confirms the content sits inside that node rather than beside it. It disposes the host at the end, like the other tests.